On the Your rewards screen, the free-drinks button and tapping an order in order history do nothing, because navigation is wired to empty no-op handlers. In addition, the beans header asks for an offers refresh on every resume, but that refresh is also a no-op. The home and offers parts are now in the build, so these placeholders should give way to real behaviour. The free-drinks button should open the rewards tab, order taps should navigate properly, and the header should really refresh vouchers. Without this, users hit dead buttons and see stale offers.

Right now the component's injection for PelreMexFragment and OrderHistoryFragment uses a private pelreMexNavigation() helper. It returns an anonymous PelreMexNavigation whose openFreeDrinks and openOrder bodies are empty. Its comment says this holds only until HomeActivity is in the build. Next to it, refreshVouchersUseCase() returns a lambda that just returns kotlin.Unit.INSTANCE. Its comment says this lasts until the offers part (RequestRefreshOffersUseCaseImpl) joins. The MotivationalHeaderViewModelFactory gets that stub, so the resume refresh does nothing. Both placeholders were only ever meant to be temporary.

For the refresh, I want the real binding. The component probably already has a refreshVouchersUseCaseProvider now that the offers part is in, so the factory lambda should call refreshVouchersUseCaseProvider.get(). That provider and what it binds to still need a look. For navigation, the real implementation is PelreMexNavigator in uk.co.renmerex.yourrewardsmodule.ui. It needs an Activity, so a shared provider or one helper can't supply it. It has to be built per injection from the fragment being injected, with new PelreMexNavigator(instance.requireActivity()). The same goes for the OrderHistoryAdapter in injectOrderHistoryFragment. Once nothing calls the two stub helpers, I delete them. Their imports go too: navigation.PelreMexNavigation and orders.Order. The field type PelreMexNavigation is still assigned in the fragment, so I should check it still resolves through the fragment's own declaration.

The main edge case is requireActivity(). It throws if the fragment isn't attached when injection runs. These injections are probably called from onAttach or later, but I need to confirm that for both fragments. Otherwise the app crashes where it used to silently do nothing. Holding the Activity in the navigator and adapter also ties them to the fragment's lifetime. That is fine as long as they stay fragment-scoped, which they are here. I should also confirm that PelreMexNavigator really implements the interface the fragment field and adapter constructor expect.

A test should check three things. Injecting PelreMexFragment gives it a navigator for which openFreeDrinks starts the home rewards tab. Tapping an order in OrderHistoryFragment calls openOrder with the order, isFirst and source. Resuming the header calls the real refresh use case, which a recording fake bound to the provider can confirm.